In the agency list, when an agency has no location (the value arrives as the string "null"), a recycled row keeps showing the location of whichever agency it displayed before. Such agencies should show an empty location instead of a wrong one.

Right now `bind` in `AgencyViewHolder` sets `tvAgencyLocation.text` only when `agencyModel.location` is not the literal string "null". RecyclerView reuses holders, so when a row that showed a real location is rebound to an agency whose location is "null", the view is never touched. It keeps the old text. The doc comment even states this behaviour as the rule, so the comment has to change along with the code.

The fix is to assign the text on every bind: the location when it isn't "null", otherwise an empty string. I prefer this to hiding the view, because hiding means always restoring visibility on the other branch, and it could change the row layout. I'm keeping the exact string comparison. A real null or blank value is outside this fix and probably worth a separate look. A test should bind one holder with a real location, rebind it with "null", and check that the text is empty.